Our resource-ID holder splits view IDs across two places. A small `id` class holds only the four ad containers. The rest of the layout's view IDs live in a numbered group under meaningless names like item01 to item17, even though each simply mirrors an `R.id` entry. Callers can't tell what `item05` refers to without looking it up. I want every `R.id`-backed view ID reachable from one `id` group, each under the same name as its `R.id` entry. A comment that marks one entry as an exception to the numbering pattern also needs tidying.

Today ResourceIds contains a nested class `id` with just four fields, native_container, feed_container, banner_container and ad_container, each copied from the matching `R.id` value. Separately, ResourceGroup08 holds seventeen more `R.id` aliases named item01 through item17: linear_indicator_cloud, splash_webview, btn_submit, action_settings and so on. Its comment already notes that, unlike the other groups, these values come from `R.id` rather than literals. The other groups hold literal int constants under itemNN names.

The problem is that the `R.id`-backed IDs are the only ones with obvious real names, yet most are hidden behind numbers. They are also spread across two classes for no clear reason. The ad containers got descriptive names and the others did not.

I could rename the fields inside ResourceGroup08 and keep the separate `id` class. That would still leave two groups with the same purpose. Instead, I'll turn ResourceGroup08 into the `id` class and give each field the name of the `R.id` entry it aliases. I'll then fold the four ad-container fields into it and drop the old standalone `id` class. That way `ResourceIds.id.x` reads like `R.id.x`, and there is one place to look. The comment about values following the resource build stays, because it still describes this group accurately. The literal-valued groups stay as they are. In the later group, the comment on text_execute calls it the odd one out among itemNN names and tells readers to rename its callers with it. I'll drop that comment, since descriptive names are now normal in this file. The constant's value stays unchanged.

This changes identifiers that other code probably references. Anything using ResourceGroup08.itemNN has to switch to the new names in `id`, and nothing else changes in the same step. So I still need to search the project for every use of ResourceGroup08 and confirm that each reference is covered. References to the old `id` fields keep the same qualified names, so those should still resolve. I also need to watch for name collisions inside the merged class. The seventeen names and the four container names are all distinct, so none clash.

A test, or at least a compile check, should confirm that each field in `id` equals the `R.id` entry of the same name, including all four ad containers. It should also confirm that no leftover reference to ResourceGroup08 remains. Since the literal groups are untouched, a spot check that text_execute still holds the same value is enough for that group.